The reward-video method takes a `newActivity` flag, but it ignores it: every reward ad plays on the caller's current screen. Callers that ask for a new page, such as `showRewardAdNewActivity`, should get the ad on its own video page. That page should close itself when the ad closes or fails, and the caller's listener should still get every event.

Right now `O0oO000o00o0O0o0` sets the ad state to 1 and always calls `RewardVideoAd.show(activity, ...)` with an anonymous listener that forwards to the caller's listener. The Javadoc even admits that everything is shown on the current page. So `newActivity` is dead, and the video lands inside the game screen. `ShowRewardActivity` already exists as the page opened after full-screen or reward ads, so that is where new-page reward ads belong.

I'll pull the forwarding listener into a local variable and branch on `newActivity`. When it is false, I keep the current `RewardVideoAd.show` and assign the result to `current`. When it is true, I hand the request and the listener to a new `ShowRewardActivity.startVideoActivity` overload. That page then shows the ad on itself and calls `finish()` on close or error. In that branch `current` is not set, and it will probably keep whatever value it held before; anything that reads `current` needs a look.

Tests should check that a new-activity reward ad never appears on the game screen but does appear on the started page. They should also check that the listener still sees showAd, the event and the reward, that the state returns to 0, and that the page is finishing afterwards.